On the product detail screen, tapping "add to cart" sends whatever the quantity text view currently displays, not the quantity the screen has actually tracked and checked. If the displayed text and the tracked count disagree, the cart gets the wrong amount. The cart should receive the tracked quantity.

In the btn_add_to_cart branch, addToCart is currently called with textViewShowQuantity.getText().toString() for both the CU and the DU case. The screen also keeps the count in quantityCnt[0], which is the value its own logic maintains. Right after the call, both are reset to 1. Reading the label means the cart relies on the display, so any time the label and the counter fall out of step, the display wins. Edited or stale text could also reach addToCart as something that isn't a number.

I'll pass String.valueOf(quantityCnt[0]) in both branches and leave the rest of the flow as it is. The CU/DU choice from layoutUnit.isSelected() and the reset of both the label and the counter afterward stay the same. I'll update the nearby comment so it names the checked quantity instead of the text. A test should raise the count, make the label show something different, and check that addToCart gets the counter's value for both CU and DU, and that the counter is back to 1 afterward.